The paper share tests check choosing sections to share as text in two separate tests. One covers title and DOI, the other covers notes and date added, and each opens a paper and goes through the same share steps. Merge them into one test that checks every chosen section appears together in the shared text and that the authors, left unchecked, do not.

Right now shareChosenSectionsAsText opens paper 1, picks the first share option, ticks titleCheckBox and doiCheckBox, presses fab_one_paper, and asserts the text has TITLE and "10.0000/example.1" but not "A. Smith". A second test, shareWithNotesAndDateAddedCheckedSendsTheSavedNotesAndTheDate, first inserts a PAPER_NOTES row for paper 1 and waits until notesText2 shows "Two cups a night". It then repeats the same menu and dialog steps, ticks notesCheckBox and dateAddedCheckBox, and asserts the notes and date-added blocks. These are two halves of one scenario. Splitting them means the UI setup runs twice, and no test checks that all four sections together make it into one shared text.

I'll keep the name shareChosenSectionsAsText and fold the note insert and the wait on notesText2 into it before the share menu. I'll tick all four checkboxes before pressing the fab, then assert the title and DOI, the exact "\nNotes: \nTwo cups a night\n" and "\nDate added: \n01/04/2021\n" fragments, and the absence of "A. Smith". The wait on notesText2 still matters, because otherwise the notes section could be built before the saved note loads. The separate notes test then goes away. Nothing outside this test class needs to change.